The PAN verification event collector and its siblings no longer match the APIs they call. The CleverTap profile-update parameters, the view model's investor-name accessor and the Singular event data argument have all changed. The module should compile again, and the PAN-submitted analytics should still fire with the PAN masked.

When the PAN is submitted, PanVerificationEventCollector builds a CleverTapEventType.ProfileUpdate with onlyName and pan. It reads panValidationViewmodel.investorName as a property and passes eventData = null to logEventsForSingularEventAnalytics. Those signatures have moved on. ProfileUpdate now takes name and panNumber, the view model exposes getInvestorName(), and the Singular call probably wants a non-null JSONObject. So this file and the auto-fetch collector next to it no longer build.

I will follow the new API rather than add compatibility shims. I keep maskPan on the PAN so that only the masked value reaches CleverTap, and I send an empty JSONObject in place of null, which needs the org.json import. The same fix applies to AutoPanFetchSuccessCollector. It also has to become internal so the success screen can construct it. That screen and the other screens need their own call-site renames. A test should confirm that the profile update carries the masked PAN and the investor name, and that "reguser_pan_submitted" is logged with an empty payload.